The first-run start test checks which screens appear in order, but it never checks what the main screen shows once it is reached. If the bottom navigation lost or mislabeled a tab, the test would still pass. The test should also confirm that the main screen's tabs read 首页, 课程, 我的, in that order.

Right now firstRunShowsAgreementAndGuideThenLaterRunsGoStraightToMain only collects screen names through the startApp callback. It asserts the sequence SplashActivity + AgreementDialog, GuideAct, MainActivity on the first run, and SplashActivity, MainActivity on later runs. It never looks inside MainActivity. startApp probably returns the activity it lands on, so I can take that result on the first run and look up the CommonTabLayout by R.id.viewTabLayout. That is cheaper than writing a separate test that launches MainActivity again.

I join the text of getTitleView for every index from 0 up to but not including tabCount and compare the result to "首页 课程 我的". One string assertion checks the number of tabs, their order and their labels all at once, and a failure message shows the full mismatch. This needs an import of com.flyco.tablayout.CommonTabLayout. The second-run assertion stays as it is. The home tests elsewhere are also moving from ViewModel checks to real clicks, so this fits that direction of testing what the user sees.